Phrase parsing and date resolution misbehave in several places. Token groups come out garbled: leading words are read from the wrong place and multi-word chunks keep only their last word. Phrases that begin with a keyword, such as a first token that starts a sequence, drop the rest of the text. Ordinal month references like "first" or "2nd" skip the 1st of the current month. These should produce correct phrases and dates.

In the token grouping routine, the leading prefix of `iMin` words is built from `lOutputList.get(j)`. At that point the list holds output chunks, not the input words, so this should read from `lTokens[j]`. In the loop that follows, `lPending = lTokens[i]` overwrites the pending chunk on each step while `lCounter` is below `iLimit`. When the chunk is flushed as `lPending + " " + lTokens[i]`, only the last pending word survives. I change it to append with a space separator, using `TextUtils.isEmpty` so the first word gets no leading space, which matches how `lOutput` is built.

In the keyword scan, the check `lValueIndex > 0` ignores a match at index 0, so a sequence that starts on the first token never pushes the rest of the stream to output. That index is probably -1 when nothing matched, so `>= 0` is the right test. I still need to confirm how it is initialised.

In the date code, "first", "1st", "2nd", "3rd" and "4th" for the current month need the same one-day step back that the other branch uses, so the loop can match the 1st itself. Tests should cover grouping with `iLimit` greater than 2, a keyword as the first token, and "first" resolving to the 1st of the current month.